The two generic object slots on NoSubscriberEvent are named I_3 and l_3. The names look almost the same and say nothing about their contents, so call sites that cast them are easy to misread. The slots need clear, distinct names across the codebase, with no change in behaviour.

In TraceLogger's upload path, the TraceUpload.endpoint holder carries the upload URL in l_3 and the HttpClient in I_3. Both are cast at the point of use, and the two names differ only by a capital I against a lowercase l, which is hard to tell apart. The same holder class is reused in RequestSignInterceptor, PolygonContactClipper, BaseSettingActivity and PhysicsLayout. I plan to rename I_3 to payload and l_3 to extra. That keeps one generic holder with two clearly distinct slots. I am not introducing typed wrappers per use, because every caller already relies on loose casts, and splitting the class would be a much wider change.

This is a pure rename. The field declarations in NoSubscriberEvent must change, and so must every reader and writer, including the class comment in BaseSettingActivity. Any reflective or string-based access to the old names still needs a look. Since behaviour must stay the same, the test is that everything compiles and the upload still builds a POST with the same URL and client.